In the tab and registrar definitions, columns that expand into a variable series are registered exactly like single fixed columns. They should be recognisably distinct at registration so the builder handles them as series. Each tab's existing column order must stay the same.

Today every entry goes through addField on the builder. That covers plain columns such as IndexabilityColumn and HttpCanonicalColumn. It also covers sources that probably produce a varying set of columns: SequenceSource, LinkSequenceSource, TwoItemColumns, SmallSequenceSource, IndexedColumns, the GA4, PageSpeed, Moz, Ahrefs and AI providers, ConditionalSource and CustomExtractionNode. Because one entry point takes both kinds, the builder probably cannot tell a series from a single field. I give series their own call, addDynamicSeries, and keep addField for fixed columns. The alternative would be for the builder to inspect each argument's type, but an explicit call states the intent at each registration site.

Every caller has to switch, including this check, the canonicals, security, pagination and structured data tabs, and the registrars. Each call stays in its current position, because comments in these tabs rely on a fixed interleaving. In this check, for example, HttpCanonicalColumn has to follow the four series. Conditional registration stays as it is, such as CustomExtractionNode being skipped when its extraction type is INACTIVE. A test should check that each tab's resulting column order matches the current order, with fixed and series entries interleaved as before.